When the app cannot reach the configured server, the connect-error dialog offers "Retry" and "Select server" but sometimes shows no explanation, because the message it is given can be empty. Users should always see a clear "cannot connect, check the settings" text, including after a retry.

Right now ConnectErrorDialog.onCreateDialog passes the "msg" argument straight to setMessage. Whatever code opens the dialog probably passes an empty or null message when the connection is simply refused, so the dialog shows only the two buttons. I will make the dialog itself fall back to the string resource cannnot_connect_check_settings whenever msg is empty, using TextUtils.isEmpty so that both null and "" are covered. Fixing each call site is the other option, but a fallback in one place also protects any later caller that forgets to pass a message. A real message from a caller still takes precedence.

The dialog needs imports for TextUtils and the app's R. In StartTest, the connection-refused scenario should assert that the fallback text, "Cannot connect to the server, check the settings", is visible on the first error. It should assert it again on the fresh dialog that appears after pressing Retry, since that dialog is a new fragment built from new arguments.